When I add food to a meal for a day other than today in the food planner, the favourites screen that opens next does not know which calendar date it is working with. It only receives the day name, so food can land on the wrong date. The favourites screen should get the actual selected date.

Right now, both the favourites button and the add-more button in this meal-wise screen build a bundle for AddedFavoriteNutrientActivity. That bundle carries "day", "food_time_flag" and the serialized mTempArrFood, but no date. FoodPlannerActivity is also passing a "date" extra when it opens MealWiseFoodPlannerActivity, so mBundle here should hold it. The simplest fix is to pass it along as "date" next to "day" in both branches. Working the date out again from the day name would be wrong when the same weekday shows up in different weeks.

Other routes into this screen may not supply "date". In that case mBundle.getString("date") returns null, and putString will just store null. The favourites screen then has to handle a missing date, probably by using today, and that still needs a look. A test should open the planner for a past or future date, tap each button, and check that the started intent carries that exact date string.